In the main note list, "select all" only selects the notes whose rows happen to be drawn. On a short screen, notes that were never scrolled into view are not selected, so the selected count in the toolbar is too low and a following delete leaves those notes out of the trash. Rows that are scrolled away and back also lose or re-report their highlight. Select all should select every note in the current list at once, show the full count, and keep each row's marked look steady while scrolling. Search filtering should also stop changing the list off the main thread.

Today selection happens in onBindViewHolder. While selectAll is on, each bound row calls noteSelection.onSelectNote(note), gets the dotted border, and goes into temp. But temp is cleared on every bind, so it never holds more than one note, and a note is reported only if its row is bound. Rows out of view are never reported, and a row that is bound again after scrolling reports its note a second time. The bind path is the wrong place to make selection decisions.

I'll move the work into selectAll(Boolean). It clears temp, and when turning on it walks noteList once, reporting each note to noteSelection and adding it to temp, then calls notifyDataSetChanged. Binding then only reads state: a row whose note is in temp gets doted_border, and any other row gets item_2. This means selecting all no longer depends on what is on screen, and rebinding can't double-report. Turning select all off drops every mark. Other code probably puts notes into temp too, for example on a long click, so I still need to check that its membership is consistent with this drawing rule. Since temp is a list, contains relies on Note equality. I also need to check that the delete path uses what noteSelection collected.

The filter has a related problem. performFiltering runs on a worker thread, yet it assigns noteList directly while the adapter might be binding or selecting on the main thread. I'll compute the result into a local and replace noteList only in publishResults. That cast should be List<Note> rather than ArrayList<Note>, because an empty query hands back filerNote, which is probably not guaranteed to be an ArrayList.

A test should make the list only two rows tall and fill it with eight notes. It then long-clicks the first row, chooses select all, scrolls away and back, and checks that the toolbar title reads "8" and that all eight notes end up in the trash after the delete. It should also check that a row scrolled back into view still has the dotted border.